The match HUD's method and field names don't say what they do, which makes match flow code hard to follow. setMode actually switches the on-screen layout. clearMessage takes down the banner, not the scrolling commentary that showMessage drives. Generic names such as reset, recordFrame, setFirstLabel and setSecondLabel hide that they deal with the power bar, goals and substitution names. I want the HUD's API and internal state named for what they represent, across every caller, with no change in game behaviour. That way a reader of the match or squad logic can tell what each call affects.

MatchScreen drives the HUD through a small set of calls. It calls `hud.setMode(n)` whenever a stoppage, kickoff or half-time changes what should be drawn. The values are 0 for most stoppages, 1 when play resumes, and 3 at the breaks. It calls `hud.clearMessage()` once the stage end tick is reached, just before the switch on `pendingAction`. The HUD itself keeps a `currentLayout` field and a `layoutTable`. It also has a family of fields for the banner that `showBanner` puts up. So `setMode` is probably picking a row of the layout table, and `clearMessage` is probably taking that banner down. Neither name tells the reader that.

The `clearMessage` name is the more harmful of the two. MatchScreen also calls `hud.showMessage(...)` for the scrolling text, for example the half-time and full-time lines. A reader naturally pairs `clearMessage` with `showMessage`, but it actually undoes `showBanner`. I'll rename it to `hideBanner` and `setMode` to `setLayout`. Every call site in MatchScreen then reads as what it does, and the integer arguments stay exactly as they are. I could also introduce named constants for the layout numbers. I'm leaving that out so this stays a pure rename with no chance of shifting a value.

The same confusion runs through the rest of the HUD API, so the rename can't stop at MatchScreen. TankSquad sets the two substitution names through `setFirstLabel` and `setSecondLabel`; these become `setPlayerOut` and `setPlayerIn`. It logs a goal with `recordFrame`, which becomes `recordGoal`. It stops the power meter with `reset`, which becomes `stopPowerBar`. TankSquad also calls `setMode` in several places, and those move to `setLayout` as well.

Inside the HUD class, the private fields get names that match these roles:
- `cachedBytes` becomes `goalLines`
- `pendingFrames` becomes `messages`
- the icon/step/timer group becomes the banner fields
- the knob images become arrow images
- the player, config and resources references get names that match their types' roles in a match

GameScreen reads `panel.cachedBytes[side]` when drawing the scoreboard, so it has to follow the field to `goalLines`. I'm not adding deprecated aliases under the old names. Keeping two names for one thing would bring back the ambiguity I'm trying to remove.

Method and field renames are checked by the compiler, so a missed Java reference fails the build instead of misbehaving. The one exception is anything that reaches into the HUD by string. MatchRulesTest uses `privateField(match.hud, "pendingFrames", null)` to wait until no message queue is pending. If that string isn't updated to `"messages"`, the lookup silently returns something else and the test's wait loop changes meaning. `"currentFrame"` keeps its name, so that string stays as it is. I should search the rest of the project for other reflective field names that point at the HUD, since they won't show up as compile errors.

Behaviour must not move at all. The check is that the existing match-rules tests still pass unchanged, apart from the updated field string. In particular, the test that watches for the message queue to drain and then captures `currentFrame` should still observe the same drawn frame. That pins down that `messages` is the same field `pendingFrames` was, and that no call site picked up a different layout number or lost its banner clear during the rename.